The action-menu handler for songs is hard to read because its names mislead. The handler's parameter is called "position", yet the code switches on it as an action identifier (1 edits, 2 renames, 3 deletes, 4 sets the ringtone), and the class comment speaks of "positions" too. In the rename branch, the array holding the split song path is called "fileNameAr" even though it holds every path segment. Rename these so the code says what it means, with behaviour left exactly as it is.

Right now SongActionHandler.onItemSelected takes an int called position, clears selectPage.searchText, and switches on that value with cases for 1 through 4. The numbers are action identifiers handed over by the action menu, not list positions, so "position" sends readers looking for list indexing that isn't there. The class Javadoc says "Other positions only clear searchText", which carries the same confusion. I'll rename the parameter to actionId, use it in the switch, and change the comment to say "ids".

In the rename case the code splits the song's MediaStore DATA path on "/" into fileNameAr. It takes the last element as the name to show in songRename, and joins the earlier elements, each followed by "/", into searchText. Only the last entry is a file name; the rest are folders, so pathParts fits better. The existing comment already explains the split ("/sdcard/Music/a.mp3" gives "", "sdcard", "Music", "a.mp3"), and the new name agrees with it. That leading empty segment still yields a leading "/" in searchText, as it does today.

These are local renames of a parameter and a local variable. Java matches interface methods by signature and not by parameter name, so ActionItemSelectedListener and its callers need no change. No logic changes, so no new test is needed. Any existing check that the rename dialog fills in the file name and folder prefix should keep passing unchanged.